Presenters across the app tell their views about a result served from memory by passing the bare number 2031. One place uses 2032 for an empty success answered locally. These magic numbers are scattered and undocumented. Views need a single named, shared value so the meaning stays consistent and readable.

In ColumnPresenter.getColumnLiuId, a cache hit from AppDataCache calls onGetColumnLiuCourseId with success true and the literal 2031. The same literal appears in many other presenters' cache paths, such as the weight, gadget, lecture and diet ones. Some of them carry comments explaining that 2031 means "from local cache." DietSlnPresenter also uses 2032 when it answers locally without a request. Nothing ties these numbers together, so a view comparing against 2031 depends on every presenter typing it the same way.

I want to use named constants in the shared libcore JeConstants class (CODE_FROM_MEMORY and CODE_FROM_PRESENTER) rather than a local constant per presenter, because views in other modules need the same value. The numeric values should stay the same, since views probably still compare against them. Each presenter that switches needs the JeConstants import. Any view code that checks 2031 directly still needs a look. A test should confirm the cached callback still receives 2031.